Several OkHttp calls in the tile host code go through one- or two-letter method names: f, i, b and m on HttpUrl.Builder, d on HttpUrl, and similar ones on the response, media type and bitmap pool objects. Their meaning is unclear, and the code probably won't build or read correctly against the library's public API. I want these calls to use the library's documented method names. The URLs and requests that get built must stay exactly the same, because tile fetching and URL stability depend on them.

In TileHostProvider, the incoming request's URL is rewritten: the scheme is set to https, the host comes from hostFor, and the port is set to 443. An optional "use" parameter (offline or online) is added, and so is a "mapRoyalties" parameter built from the royalties after sorting them. buildRequest parses a string URL with HttpUrl.d and returns null when that fails. The trouble is that b does two jobs: with one int argument it sets the port, and with two strings it adds a query parameter. Someone reading the code has to guess from the arguments alone.

I'll map each call by its arguments and the obvious intent. f("https") becomes scheme, i(...) becomes host, b(443) becomes port, two-string b becomes addQueryParameter, and HttpUrl.d becomes HttpUrl.parse. I'm choosing parse over a throwing variant on purpose, because the null check that follows expects null on bad input. I'm not restructuring anything else. Keeping the query parameter order, the royalty sorting and hostFor untouched keeps the URLs identical.

The same renaming is needed in TileRequestHandler: message, MediaType.parse, removeAllQueryParameters, addHeader, and getBitmapPool().get. It's also needed in BaseMapSelection, where the tile list URL is parsed. Other call sites probably need a search too. A test should pin down that the rewritten URL has scheme https, the chosen host and port 443. It should check that "use" appears only when offline is non-null, and that mapRoyalties lists the royalties in sorted order. It should also confirm that buildRequest returns null for a string that can't be parsed.